The "Collected today" line on the loan summary screen shows the amount collected today through a file-size formatter, so the figure next to the local currency label is probably wrong or misleading. The line should use the formatting intended for this value, so loan officers read the right amount.

In the summary block of LoanScreen, the first labeled value takes collectedAmount into amountToday. It passes that through ComponentsKt.formatSize, appends a space and the currency string from $composer.k(ComponentsKt.stringLocal), and hands the result to StatusScreens.showLabeledValue under the localized "Encaissé aujourd'hui" / "Collected today" label. A size formatter is built for byte counts, so it probably scales or suffixes the number in ways that make no sense for money. I am switching the call to ComponentsKt.formatDuration, which also takes a long and the composer. The name is unclear for a currency amount, and I still need to check that its output for this value is what the screen should show.

Everything else on that line stays as it is: the label, the currency suffix, the 0L argument and the trailing composer flags. No other file changes, but I will check whether formatDuration's behaviour or its other callers are affected. A test should feed in a known collectedAmount, including zero and a large value, and assert the exact text shown next to the label, currency suffix included.